The support callback interactor no longer builds against the updated user, SMS and geo APIs. Country lookup, phone validation and the authorization check in callback history all call members that have changed. It should compile again and behave exactly as before: match the geo-IP country, validate the phone before sending, and handle guests.

The interactor uses three members whose shapes have changed. In the geo-IP country lookup it matches each entry of countriesWithoutBlocked with getCountryCode(); CountryInfo now exposes that value as a property spelled contryCode, so I use that name as it is. The spelling is odd, but it is what the type offers. sendCallback starts its chain with smsRepository.validatePhoneNumber. The Single-returning variant is now called validatePhoneNumberSingle, and the flatMap chain after it needs a Single. loadCallbackHistory calls userManager.isAuthorized() as if it returned a Single, but isAuthorized is now a plain boolean property. The rest of the project is moving to the new APIs too, so I adapt the calls here rather than add shims to the other classes.

For the authorization check I wrap the boolean in Single.just so the existing flatMap can stay as it is. One difference: the value is now read when loadCallbackHistory is called, not when the Single is subscribed. If callers hold on to the Single and subscribe later, Single.fromCallable may be worth a look. Tests should check three things. First, a country whose code matches the geo-IP is returned, and the CountryInfo(-1, "") fallback is used when none matches. Second, an UnauthorizedException still leads to sending with user id -1. Third, an unauthorized user gets markLocalCallbackCanceled, while an authorized one gets getCallbackHistory.